The bench decoder class for service 2030 is named BenchProtocols, plural, which does not fit how single protocol holder classes are usually named and reads oddly beside the core that uses it. The class is being renamed to BenchProtocol, and BenchCoreImpl still refers to the old name everywhere: at registration in the constructor and in every constant and message cast in onReceive. The core has to compile against the renamed class and behave as before. Registration, dispatch by subtype, and the callbacks to IBenchClient must stay the same.

Right now the BenchCoreImpl constructor registers itself with CoreManager3 and then calls BenchProtocols.registerProtocols(), so ProtoRegistry knows the message classes before any of them arrive. onReceive checks that the header's app id equals BenchServiceConstants.SERVICE_ID. It then compares the sub app id against BROADCAST_OPENED, BROADCAST_OPEN and BROADCAST_CLOSE, casts the header to the matching nested message class, and passes the fields on through notifyClients. Every one of these references goes through the outer class name. Once the class becomes BenchProtocol, the file stops compiling until each qualifier is updated.

The fix is only a name change. I replace BenchProtocols with BenchProtocol in the registerProtocols call, the service and message-type constants, and the three message casts. I could add an import of the nested types to shorten the lines, but that would change the file's style beyond the rename, so I keep the fully qualified nested names. The dispatch logic, the longValue conversions that keep the unsigned range, and the ignoring of unknown subtypes all stay as they are. The cast pairing matters: each subtype must still cast to the class registered for it. So the renamed lines have to keep opened with BenchBroadcastOpenedMessage, open with BenchBroadcastOpenMessage, and close with BenchCloseMessage.

Other code probably uses the old name too, for example tests, other cores, or a documentation reference. I need to search the project for BenchProtocols, including string or reflection uses, which the compiler would not catch. A test should build the core and check that registration still happens. It should also feed one header of each subtype for service 2030 and assert that the matching IBenchClient callback fires with the expected arguments. A header for another service should produce no callback.